When a reader has more than one translation selected, the views that show a single verse's translation have no common way to display all of them. Each selected translation should appear in the user's chosen order, separated clearly, with each one headed by its book name when several are shown. Footnotes and styling should still work the same inside each translation.

In BaseReaderActivity the shared reader logic already handles footnote lookup: it shows the footnote when found and otherwise toasts "Footnote not found, please report us." Markup is parsed through MarkupParser with a VerseSpanOptions that carries the accent, highlight and dim colors, applyStyle, and a footnote callback. What's missing is a shared helper on the base class that gathers a verse's translations across several slugs. That keeps subclasses from each concatenating text by hand. I'll walk the slugs collection in its given order and ask request.getTranslation for each. A null result is skipped so that a missing translation leaves no blank gap, and separators go only between entries that actually exist.

A bold book-name header is added only when slugs.size() is greater than 1 and books has an entry for that slug. A single translation then reads as before, and an unknown slug still shows its text without crashing. Each slug gets its own VerseSpanOptions built from a singleton set, so footnote markers are tied to the right translation. The footnote callback builds a Verse for the same chapter and verse. The callers that show verse translations probably need updating to use this. A test should check the ordering, that nulls are skipped, and that headers appear only when there are several slugs.